The presenter helper that returns the typed ACViewNavigator is called getNavigator2, which says nothing about what it returns. Some presenters skip it and cast getNavigator() by hand. The accessor should get a name that states its purpose, and every presenter should use it the same way.

BaseActivityPresenter exposes a protected getNavigator2() that returns super.getNavigatorFor(ACViewNavigator.class). The "2" suffix is unclear and reads like a leftover next to the inherited getNavigator(). ActivityGroupPresenter.onIntervalChanged even casts getNavigator() to ACViewNavigator directly, and its comment warns that the cast throws. I'm renaming the accessor to getAcNavigator in BaseActivityPresenter. This is a pure rename, and I'm keeping no deprecated alias, so the compiler forces every call site to move.

Every subclass caller has to follow. That includes CadastroGrupoPresenter (onCancel, the cancelAndClose branch, openGrupoScreen), FinishablePresenter.finish, the Splash, Login, Cidadao, Lotacao and Profissional presenters, and probably others that still need a check. In ActivityGroupPresenter I'll replace the manual cast with getAcNavigator() and drop the now-unused ACViewNavigator import. Behavior should stay identical, so the existing presenter tests should cover it. A test worth pinning down is that onCancel still logs the discard event and calls close() on the ACViewNavigator.